The RecyclerView adapters in the app, including the dashboard menu adapter for driver statuses, do their null checks through a helper class in the `el` package whose one-letter methods, `f` and `e`, say nothing about what they do. Some adapters import it as `el.Intrinsics` and others as `el.k_2`. Anyone reading or changing these adapters has to guess what the calls mean. The checks should instead use the standard Kotlin runtime null-check helpers. Their meaning should be obvious, the labels they report should stay the same, and the adapters should stop relying on that package.

The driver-status menu adapter guards its inputs at every entry point. The constructor checks `context`, `driverStatusList` and the listener. `onItemClicked` checks `this$0`, and `onCreateViewHolder` and `onBindViewHolder` check `parent` and `holder`. The view holder constructor checks `itemView`. All of these go through `Intrinsics.f`, imported from `el`. A second method, `Intrinsics.e`, checks values that come back from calls: the inflated row view, each `driverStatusList.get(position)` before it is cast to `BcDriverStatus`, and each `findViewById` result before it is cast to `ImageView`, `TextView` or `CardView`. The calls pass a label, either the parameter name or a snippet of the expression. From that pattern, `f` appears to be a parameter check and `e` an expression-value check, but the names themselves are unclear.

The problem is readability and a dependency that doesn't need to exist. The standard helper class `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same value-plus-label arguments. Mapping `f` to the first and `e` to the second keeps every call site's shape. The sibling adapters (`ReadOnlyDefectAdapter`, `EndShiftProductionAdapter`, `VehicleSelectionAdapter`) use `el.k_2` with the same `f`/`e` pattern, so I want the same swap across all of them. Otherwise the codebase ends up with two styles.

I considered other routes. Deleting the checks would change behaviour: a null `findViewById` result would pass the cast silently and surface later as a vaguer failure at the first method call. Switching to `Objects.requireNonNull` would also work, but it means rewriting each call, and I'd likely lose the labels' meaning as parameter versus expression. The Kotlin helpers keep the labels, such as `"driverStatusList[position]"` and `"itemView.findViewById(R.id.cvDash)"`, exactly as they are.

There are edge cases to check. The exception type `checkNotNullParameter` throws depends on the Kotlin runtime version on the classpath. I still need to confirm which version the app bundles and whether anything catches a specific exception type around adapter construction. It is also unclear whether the `el` methods throw the same type, so that needs a look. Apart from the null checks, nothing else in the adapter changes. The selection logic stays as it is: `selectedPosition`, the `notifyDataSetChanged` call on a new position, and the highlight or unhighlight choice in `onBindViewHolder`. The Kotlin standard library must be a real dependency of the module, not just present transitively; I should verify that in the build setup.

Beyond the three sibling adapters, other files probably import from `el` the same way. I'll search the project for `import el.` and for bare `.f(`/`.e(` calls on those classes to catch the rest. Once nothing references the `el` helpers, I can decide whether that package can go. Whether anything else depends on it still needs checking.

A test should pin down the error behaviour. Constructing the adapter with a null `context`, list or listener should fail, and the failure should name the label passed in, for example "mOnDashMenuClickListener" for the listener. `onCreateViewHolder` on a real parent should return a holder whose icon, title and card views are non-null. A row layout missing one of the ids should fail with the matching `findViewById` label. Clicking a row should still move the selection and rebind, with disabled rows never highlighted.